When a reader picks font sizes for the default, primary and secondary languages, the aya text and the sura header's tasmiah in the reading list come out the wrong size on dense screens, often much larger than intended. The text should be exactly the size the user chose, whatever the screen density. The reading screen is the main thing people use the app for, so readable and predictable text matters.

In this adapter the default, primary and secondary aya TextViews, and the tasmiah in the sura header, get their sizes from defaultLanguageSize, primaryLanguageSize and secondaryLanguageSize whenever the value is above zero. Each one goes through the single-argument setTextSize, which reads the number as scaled pixels. These sizes probably come from dimension resources such as fs3 or fs7, read with getDimension, and that call already returns pixels for the current density. Treating pixels as sp scales them a second time. On an xhdpi screen the text therefore comes out about twice the intended size.

The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, at all four call sites. The other option would be to turn the stored values back into sp before setting them, but that converts twice for nothing and loses precision. Passing the unit keeps the existing size fields exactly as they are. The `> 0` guards stay unchanged, so a size of zero still leaves the layout's default in place.

The same single-argument call exists in AyasListAdapter and ChapterBaseAyaAdapter, so they get the same fix. ChapterBaseAyaAdapter also never applied primaryLanguageSize, so that needs adding. A Robolectric test under the xhdpi qualifier should set fontsize_1, fontsize_2 and fontsize_3 and turn on the secondary language. It should then check that the tasmiah in the header row and the default, primary and secondary text in the first aya row each report getTextSize equal to getDimension of the chosen dimen.